When the hero's HP would drop below 30%, drinking a potion currently cancels the hit entirely, for both normal and skill damage. The potion should be drunk and the blow should still land on the restored HP. Two related problems need fixing as well. The heal number shown when the 30% save triggers does not match the amount actually healed. Active timed buffs do not stack: the first active one stops the rest from being applied.

Both damage paths, probably takeDamage and takeSkillDamage, check whether this.hp + damage would fall below hpTotal * 30 / 100. If restoreEnergy() succeeds, they return straight away, so the damage is thrown away. A potion therefore works as both a heal and full immunity to that hit. I will call restoreEnergy() unconditionally under the same strict-less-than check and then fall through. The damage is then applied to the refreshed this.hp, and the flags2[0] rescue logic still runs afterwards. With no potion, restoreEnergy() simply fails and the hit lands as before.

In the rescue branch, hp is set to hpTotal * 30 / 100, but showDamageNumbers displays hpTotal * 80 / 100 - hp. The 80 should be 30. In the buff method, the early returns after the timers[0] and timers[1] checks skip every later timer, so hit, dp, hpTotal and the rest never add up together. I will remove those returns.

Tests should assert that after a potion the hero ends up at min(hpTotal, old hp + potion.hpBonus) minus the blow. This applies to normal damage, within its random range, and to skill damage, where it is exact. A skill with hurtFinal set to dp + 10 fired at exactly 30% HP pins that down. The existing test comment claims the blow is avoided, so it needs updating.